Test helpers for Robolectric tests are split between LookForCalls and TestSupport. Tests have to pick the right one for switching users or opening the next activity through a Parcel, and push state is reset only in PushTest. Fold this behaviour into the shared TestSupport helpers so every test gets it by default.

In BusinessDetailTest, a click on the first row of the goods list opens BusinessDetail, and the test currently picks it up with LookForCalls.nextThroughParcel. That helper waits for the started intent and sends it through a Parcel, as on a device. This matters because the row hands over a fastjson JSONObject as a Serializable extra, and it arrives as a HashMap. TestSupport.next does the same waiting but builds the activity from the raw intent, so it misses that conversion. Keeping two near-copies means a test can silently pick the version that hides a device-only bug.

I'm moving the Parcel round trip into TestSupport.next so every started activity is built from the parcelled intent. Then nextThroughParcel can go, and this test calls TestSupport.next. LookForCalls.switchTo goes the same way: TestSupport.logIn will clear the user key and users first. The push statics currently reset in PushTest's @Before will move into TestSupport's cleanup, with the other static resets.

The assertions here stay the same. The test should still show the shop name, the description and the self-response text read from the parcelled extras.